Several room test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper settle, reading a view's text, minting a token for a user by mobile number, and posting a form to the local test server as another user. The copies have already drifted; some resolve bare endpoint names and some do not. I want these helpers defined once for all tests, with every room test using that one version, so behaviour stays consistent and the test files shrink to their actual scenarios. No test behaviour should change.

Right now RoomActivityTest defines its own private static click(View), which calls performClick and then idles the main looper through shadowOf, and text(View), which casts to TextView. It also has an instance token(mobile) that locks server.store and issues a fresh token for userByMobile. Its post(token, path, params...) builds a FormBody from alternating name/value pairs, appends path directly to the local server address, sends the token as a header, and parses the body with fastjson. RoomDetailActivityTest, RoomManageTest and RoomMusicTest hold near-identical copies. The catch is that the RoomDetail and RoomManage versions of post treat a path without a leading slash as a name under /Api/UserRoomApi/, while the RoomActivityTest version does not.

I am putting a single set of these helpers in AppTest, which every one of these classes already extends. click and text become public static, token protected instance (it needs server), and post protected static, using the variant that resolves bare names. I pick that variant because it is a strict superset of the others: any path starting with "/" is used unchanged, so a caller that always passes a full path sees identical URLs. I still need to check that every post call in RoomActivityTest passes a path beginning with "/"; if one does not, its URL would change, and I would have to fix that call instead of relying on the old behaviour.

The private copies in the subclasses have to be deleted, not just left unused. A private static click(View) in a subclass would not compile, since it would hide the inherited public one with weaker access. After deletion, RoomActivityTest no longer needs JSON, TextView, the okhttp classes, IOException or URI. The WebSocketClient, ServerHandshake and CopyOnWriteArrayList imports look unused too, but I should compile to make sure the remaining socket-listening helper and any test methods do not still use them, for example through a throws clause or an inline client.

The existing suites are the test here. They should compile and pass unchanged, which confirms that click still idles the looper, that tokens still resolve users by mobile, and that posts reach the same endpoints as before.